Event posting across the app still goes through the old `bus.EventDispatcher` entry point, while the project's shared code is organised under the `app.` packages. Every caller, including the nickname input's user-info update, should post through the app-level event bus. That way there is one consistent entry point, and the old one can eventually go.

When the server confirms a nickname change, NicknameInput refreshes the local user through the login service from ServiceLocator. It then posts a UserInfoUpdateEvent carrying the submitted data via EventDispatcher.post, and finishes the UI with a result. The same old dispatcher is used in many other places: IntroductionInput, the reader config settings, the IM login manager, session lists and more. So this is a codebase-wide move to `app.bus.EventBus`, not a local fix. I keep the call shape the same, a static `post` with the event object, so each site is a swap of import and receiver and nothing else.

Ordering matters. The user info must still be updated before the event is posted, so listeners read fresh data. The finish must still come after. I change nothing else in the callback. Some classes also use greenrobot `@Subscribe` annotations, so I need to check that the new bus still delivers to those subscribers. A test should confirm that a subscriber still receives UserInfoUpdateEvent with the submitted nickname after a successful update.